Switching tabs in the bottom bar should update the title at the top to the selected tab's name. Under Robolectric, though, the title switcher does not reliably show the new text, so no test can confirm that a tab change shows the right title. I want that behaviour to be shown and locked in by a test.

The title is a `TextViewSmoothSwitch`, a `TextSwitcher` with fade animations. Its `setText(@StringRes)` currently passes the string straight to `TextSwitcher.setText`. That method picks the next child using a field that Robolectric's `ViewAnimator` does not keep, so in tests the displayed view probably never carries the new text. I could change the test to read some other child, or shadow `ViewAnimator`. Both would hide the problem, not fix it. Instead I set the text on the child after `displayedChild`, wrapping with `% childCount`, and then call `showNext()`. That only relies on public state, which Robolectric keeps. I'll add a KDoc note explaining why the inherited `setText` is avoided.

The test builds `MainActivity` and selects `R.id.tab_rank` through the bottom bar's `N`. It then checks that the `TextView` returned by `currentView` of the `R.id.titleTab` switcher shows `R.string.tab_rank`. Because it reads `currentView`, it pins down what the user actually sees and not just whichever child was last written.